The photo-pick handling in the upload screen, along with the fragments and the upload runnable that share its view model, reads and writes its observable fields through short calls named `g` and `d`, plus an odd `E_2` type. Nobody can tell at a glance what these do, and they do not match the standard androidx LiveData API the rest of the app relies on. I want every one of these accesses to use the normal LiveData setter and value property, so the code is readable and easy to maintain. Picking, validating, size-limiting and previewing a photo must behave exactly as before.

When an image comes back from the picker, `DispatchListener` runs through a fixed sequence. It stores `intent?.data` (or `Uri.EMPTY`) into `selectedImageUri` and clears `busyFlag`. It reads the URI straight back, copies the content to a cache path that stays null when the URI has no authority or the copy fails, and stores that path into `selectedImagePath`. It then validates the photo through `uploadSession`, computes the size in whole KB by integer division, and shows a dialog when validation fails or when the size exceeds 20000. Otherwise it decodes a bitmap, using `ImageDecoder` for a "heic" extension and `BitmapFactory` for anything else, stores it in `uploadError`, and hands it to `mImageView`. Every one of those reads and writes goes through `.g(...)` or `.d()`.

The names are the whole problem. From the call sites, `g` acts as a synchronous setter and `d` as a getter, and `E_2` appears where a `MutableLiveData` is clearly meant. The standard API expresses all of this directly, so I'll replace `g(x)` with `setValue(x)`, `d()` with the Kotlin `value` property, and the `E_2` import and casts with `MutableLiveData`.

I choose `setValue` over `postValue` on purpose, even though both exist. The listener writes `selectedImageUri` and reads it back on the very next line, and does the same with `selectedImagePath` before validating and measuring it. `postValue` is asynchronous, so those immediate reads would get stale values: `Uri.EMPTY`, or a null path that `File("")` turns into length 0. That would silently pass the size check. `setValue` keeps the current write-then-read order. It has to run on the main thread, and an activity-result style callback probably does, but I'll confirm that. I'm also keeping the existing `as? Uri`, `as String?` and `as Bitmap?` casts. The declared element types of these fields still need a look, and tightening them is a separate change that could alter null behaviour.

`LiveData.setValue` is protected, so every field written here has to be declared, or at least visible, as `MutableLiveData`. I'll check the view model declarations for `selectedImageUri`, `busyFlag`, `selectedImagePath` and `uploadError`. `LMCustomizationCompleteFragment` already casts `titleText` and `bodyText` to `E_2<String>` before assigning, which suggests at least some fields are exposed as plain `LiveData`.

The same rename goes into `PhotoUploadRunnable`, which only reads `selectedImagePath` and `selectedImageUri` for extension detection, image decoding, file-size lookup and file-size logging. Reading `value` off the main thread is fine there. `LMAllergenDefenderFragment` does the same for its text fields, and so do the other screens that use `g`/`d`. Nothing in the logic moves: the `!!` on `titleText.value` in the tablet branch, the heic extension check, and the finally-block cleanup all stay the same.

A test should pin down the pick flow end to end. After a result with data, `selectedImageUri` equals that URI. Without data it is `Uri.EMPTY`. `busyFlag` is false either way, and `selectedImagePath` is null when the copy fails. Size boundaries should be covered: a file of 20,481,023 bytes gives 20000 KB and passes, while 20,481,024 gives 20001 and brings up the dialog with `fileSizeLimitMessage`. A failed validation should show `result` under `alertTitle`. For a decodable image, `uploadError` should hold the bitmap shown in `mImageView`, for both a heic and a non-heic path. Those checks would catch any write that stopped being synchronous.